The MobileSAM object-cutout segmenter no longer lines up with the APIs around it. Its constructor, its install check, the code that opens the encoder and decoder, and the megapixel guard all use names and shapes that the activation interface, the download-status type and the MobileSAM model manager no longer expose. As a result the segmenter does not build, and object segmentation is unavailable. The segmenter should use the current activation, status and manager APIs so that it builds again. Its user-facing behaviour and error messages should stay exactly as they are.

Right now the segmenter takes a `PluginActivation` and calls `isActive(ModelId.MOBILE_SAM)` in `checkInstalled()`. Its init block resets sessions whenever the manager's status stops being `PackStatus.INSTALLED`. It opens sessions from `manager.encoderFile` and `manager.decoderFile`, and it reads `manager.pixelLimit` to cap source size. The manager, though, exposes `getEncoderFile()` and `getDecoderFile()` as functions, so the property-style reads cannot resolve in Kotlin. The activation contract is now a functional interface with `isEnabled(id)`, which matches how settings are queried elsewhere. The other engines are moving the same way, for example Real-ESRGAN calling `isInstalled()` and `getInstalledFile()`, and the portrait manager using a shared download status. I'm probably seeing the tail end of a broader rename that this file missed.

I'm only aligning call sites, not adding adapters or shims. The manager's file getters are now non-null and still throw "Install and verify MobileSAM first." when the model isn't verified. That means `.absolutePath` can be called directly with no null handling, and keeping the existing try block around session creation still covers that failure. I could leave `pixelLimit` as a property on the manager, but the manager now offers the budget as a function, so I call that and don't add a duplicate. I keep the comparison as the Long product of width and height against the budget, and the message still formats megapixels as budget divided by 1,000,000.

Edge cases: the reset subscriptions must still fire when the model is disabled in settings or when the status leaves installed, and only the status enum name changes there. The error strings in `checkInstalled()` and the cutout limit stay the same, since users and possibly tests see them. Whatever builds this segmenter probably needs to pass the new activation type. A lambda should work because it's a `fun interface`, but that wiring still needs a look.

Tests should pin down several things. `checkInstalled` must fail with the "no longer active" message when `isEnabled` returns false. Segmentation must reject an image whose pixel count exceeds the manager's budget and accept one exactly at the budget. Finally, moving the manager status away from installed must release both sessions.